The invite screen can only invite the phone's contacts by SMS. Users want a second tab listing the same contacts so that each one can be invited individually through WhatsApp. The search box should filter that tab too, and Select all and Send should appear only on the SMS tab.

Right now InviteFragment only calls setUpSMSInvites when position is 0. That call loads the phone's contacts into the list. So any other page would come up empty. The activity is getting a second tab for WhatsApp, and that page needs the same contact list, only with a per-contact WhatsApp action instead of checkboxes and Send. I'll move the runOnUiThread call out of the position check so every page loads contacts. The buttonView visibility stays tied to position 0. The activity's page-change listener then hides the buttons on page 1.

Some things outside this fragment need to change too. InviteActivity has to keep all of its fragments so that the search filters each adapter. The adapter probably needs to branch on position to pick the row layout and the WhatsApp intent, and I still need to check that. One edge case: the comment says position stays 0 unless selectedPosition is called before the view is created, so I need to confirm the pager sets it for page 1 before the view is created. A test should check that both pages list the provider's contacts, that search narrows both pages, and that the buttons are visible only on the contacts page.